The fragment that shows forwarded data no longer compiles against the updated view model and adapter APIs. Loading state is now read as a property rather than through a method call. The vehicle list may contain null entries, which the adapter no longer accepts. The screen should build again and behave as it did before.

Today the fragment calls forwardedDataViewModel.isLoading() to drive the non-cancelable loading dialog. It passes the selectedVehicleLiveData emission straight into forwardedDataAdapter.setList. The other fragments are switching to the same shapes: isLoading as a property and isUseEmpty as an assignable property. So the view model probably now exposes isLoading as a property, and the adapter's setList probably expects a list of non-null elements. The observed list type allows null items, so passing it through directly would not type-check.

I read the property and pass devices?.filterNotNull() to setList, which keeps a null list as null for the adapter. I keep the visibility check on the unfiltered devices. That means a list made only of nulls still counts as non-empty for RecyclerView visibility, a small edge worth checking. A test should confirm the dialog shows while loading is true and hides when it is false. It should also confirm that null vehicle entries are dropped before reaching the adapter.